The app-theme bottom sheet still sends its "theme updated" event through the generic A/B-test event builder. That event should go through the app's debug-event tables instead, so that theme changes are recorded alongside other app debug events. It should still fire only when the chosen theme actually differs from the saved one.

Today the click listener, when the selected theme differs from `savedTheme`, calls `EventBuilder.createEventBuilder("APP_THEME_UPDATED", "eventName")` from the ab_test commons package. It then sets `eventName` and fills the metadata, writing an empty string for a null theme. I want the event logged through `AppDebugEvents` from the jumbo tables. So I swap the import and build it with `AppDebugEvents.Companion.Builder()`. The existing `eventBuilder.eventName = "APP_THEME_UPDATED"` assignment already supplies the name, so the factory's name argument isn't needed.

The guard comparing saved and selected theme, and the null-to-empty handling, should stay as they are. I need to confirm that the new builder exposes the same properties this code sets afterward, such as `eventName` and the metadata fields. I also need to check how it gets sent. A test should show that confirming the same theme sends nothing, and that a change sends one APP_THEME_UPDATED event with the usual metadata keys.